When the user leaves the splash screen before its delay ends, the delayed jump to the guide or main screen still fires later and opens a screen nobody asked for. A pending delayed navigation should be dropped once the splash screen is destroyed.

Right now goToHomePage creates a fresh anonymous Handler on every call and posts the navigation Runnable with postDelayed. The activity keeps no reference to that Handler, so onDestroy, which only calls super.onDestroy(), has no way to cancel it. If the user backs out during the delay, the Runnable still runs. It starts the next screen and keeps the destroyed activity alive until then.

I'll make a single Handler a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null), which clears anything still queued on that Handler. Passing null avoids holding on to the Runnable separately, which is simpler. A test should finish the activity before the delay runs out and check that neither the guide nor the main screen opens. It should also check that the normal path, where the delay finishes, still navigates. The registration and password-reset screens are getting the same treatment for their countdown timers in onDestroy.